The game screen code carries awkward, verbose constructs that make it harder to read and maintain. One is a hand-built StringBuffer chain in an error message. Another is an inner timer task that keeps its own reference to the enclosing screen. The code should be simplified to plain idiomatic Java with identical behavior, matching cleanups elsewhere in the project.

In the exception handler of GameScreen, the diagnostic line builds its text with a StringBuffer and Integer.toString calls for s, i and j. It also converts the literal 3 for the C_OVERFLOW part. Plain string concatenation yields the same text, "s: ", the value, " i: ", and so on, ending in " C_OVERFLOW: 3". The constant can go straight into the literal because it is just 3. Output to System.err and the stack trace stay as they are.

FrameUpdateTask is a non-static inner class, so it already has an implicit GameScreen.this. The private owner field and the constructor that copies GameScreen.this into it add nothing. run() can call repaint() directly, and that resolves to the enclosing Canvas. Call sites probably use new FrameUpdateTask() and still compile with the default constructor, but the timer setup needs a look. A test should confirm the message text is unchanged and that the timer still repaints each frame.